On touch-screen Kindles the search booklet's result list only reacts to the 5-way: the user has to move the highlight down to a result and press Enter to open it. Tapping a result row on the screen does nothing, which feels broken on devices without a keypad. A tap on a drawn result row should open that result exactly as selecting it and pressing Enter does. Taps elsewhere, taps on rows no longer backed by a result, and taps while another booklet is in front should be ignored. Key navigation must keep working unchanged.

Today the booklet tracks a `selected` index, where -1 means the search bar has focus, and opening a result goes through `onKey` with the select key, which acts on `selected`. The paint routine walks the `shown` results, fits each label to the width, highlights the `chosen` one, and advances `y` by `line + 6` per row. It stops once the next row would pass the bottom of the bounds. Nothing remembers where those rows landed, so there is no way to map a screen point back to a result, and no mouse listener is registered at all.

My plan is to have the paint loop record one `Rectangle` per drawn row, a little wider and taller than the text (`left - 4`, `y`, `width + 8`, `line + 4`), into a fresh list. I swap that list into a `rows` field at the end, under the booklet's lock. Building a new list and replacing the reference means a tap never sees a half-filled list. Then `onTap` finds the first rectangle that contains the point, sets `selected` to that index, and hands off to `onKey(SELECT_KEY, KeyEvent.CHAR_UNDEFINED)`. Reusing the Enter path, rather than writing a second way to open a result, keeps taps and keys behaving the same. I call `onKey` outside the synchronized block so the lock isn't held while a result is being opened. I should still check that `onKey` doesn't assume it runs on a particular thread.

Where the listener goes matters. I attach it to the main window from `GuiFramework`, and only when `UiManager.getInstance()` is non-null, which I take to mean a touch-capable UI. The main window is shared, so clicks can arrive while another booklet is current. `onTap` therefore returns unless `FrameworkManagerImpl.getCurrentBooklet()` is this booklet. It also bounds the row by `Math.min(rows.size(), results.size())`. If the results shrink before the next repaint, an old rectangle must not index past the end. Rows cut off at the bottom get no rectangle, so they can't be tapped, which matches what the user sees. A tap that misses every row leaves `selected` alone. I should confirm that the index of `shown` really lines up with `results` in every case, especially when the leading ellipsis is drawn.

A test should check four things. A tap inside the second drawn row opens the second result, just as moving there and pressing Enter does. A tap between or below rows changes nothing. A tap while another booklet is current is ignored. With rectangles left over from a longer list, a tap beyond the current results count does nothing.